The fragment navigation helper has accumulated clutter that makes it harder to read than it needs to be. The visibility check looks up the same fragment by tag twice and then asserts it is non-null, even though the surrounding if has already checked that. Both replace methods keep a local variable for the fragment manager that is used only once. The catch blocks spell out the fully qualified exception type. I want the class tidied so each method says what it does plainly, with behaviour unchanged and no leftover unused imports.

Right now isFragmentShown calls findFragmentByTag with the class name inside an if to see whether it is non-null. It then calls findFragmentByTag again to get the fragment, runs Objects.requireNonNull on it, and finally checks isVisible. The second lookup and the requireNonNull add nothing. The null check right before them already guards that path, and on the main thread the manager's state does not change between the two calls. replaceFragment and replaceFragmentWithArgs each store getSupportFragmentManager() in a FragmentManager local just to call beginTransaction() on it once. Both catch blocks name java.lang.Exception in full, even though Exception is always in scope.

The cleanup is simple. I look the fragment up once into a local, then return true only when it is non-null and isVisible() is true. Otherwise the method returns false as it does now. I could collapse it to a single return of the boolean expression. I'll keep the existing if/return-true/return-false shape so it reads close to the current version. In both replace methods I chain straight from activityRef.get() to beginTransaction(). I shorten the catch clauses to plain Exception, which is the same type, so the set of caught exceptions does not change.

Once these edits are in, FragmentManager and java.util.Objects are no longer referenced, so their imports go. I need to make sure nothing else in the class still uses either one before deleting them. Everything else stays as it is. That covers the animation branch that skips PlansFragment, WorkoutsFragment and StatisticsFragment. It also covers the replace into R.id.fragment_container with the class name as tag, commitNow, and the invalidateOptionsMenu call that runs even after a failed transaction.

As for edge cases, activityRef.get() can return null if the activity has been collected, and it is still dereferenced directly just as before. That behaviour does not change, and fixing it is outside a pure readability pass. The short-circuit && means isVisible() is never called on a null fragment, which was the only reason for the old requireNonNull. A fragment that exists but is hidden or detached still makes the method return false.

A test should check that isFragmentShown returns false when no fragment has the tag, false when one exists but is not visible, and true when it is added and visible. For the replace methods, the tests should confirm that after a call the container holds an instance of the requested class under its class name as tag. With args, the bundle should arrive through getArguments. The options menu should still be invalidated.